Every Robolectric test class has to repeat the same annotation to run under the shared application class. A new test that forgets it quietly runs under a different Application and behaves differently. Tests should get the right application by default, without per-class boilerplate.

Right now DormScreensInflateTest, like the other Robolectric tests across the modules, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). It imports both org.robolectric.annotation.Config and com.ek.commenlib.BaseApp only for that line. The same choice is copied into more than a dozen classes, so it is easy to drop or to get wrong when someone writes a new test.

I want to choose the application once for the whole test setup and delete the annotation and its two imports from each class. In this file RuntimeEnvironment.getApplication() stays as it is, so the tests still ask Robolectric for the app and only the place it is chosen moves. I still need to check that the shared default actually resolves to BaseApp in every module that loses the annotation, including commenlib's own ValidDataRuleTest. Otherwise these tests would fall back to a plain Application and any code that expects BaseApp would break. A test that pins this down should assert that the running application is a BaseApp.